The address list activity, which shows my friends grouped by the first pinyin letter of their nickname, is written in a different brace style from the one we are standardising on. Opening braces for the class, methods, anonymous listeners, the nested adapter, ifs and loops sit on their own lines, and "else" is split away from its closing brace. The project is moving to same-line braces, and the sibling adapters and activities are being converted at the same time. This file should match that style so the codebase reads consistently. Nothing it does on screen should change.

Right now the activity sets up a ListView with an empty view, attaches a nested static FriendAdapter, and opens OtherHomepageActivity with the friend's id when a row is tapped. The back layout finishes the page. getFriendList starts a FriendsListAsyncTask for the current user. On the result it builds a sorted member list through toSortedMembers, hands it to the adapter and sets the empty text to "暂无好友". All of this is written with Allman braces: every class, method, anonymous class, if and for opens its brace on the next line, and the if/else in getView splits "}" and "else" and "{" onto three lines.

There is no bug to fix. The need is consistency. The companion files (SortGroupMemberAdapter, CommentAdapter, WebViewActivity) are being converted to K&R style, with the opening brace at the end of the declaration or condition and "} else {" on one line. If this file keeps the old layout, a reader switching between the friend list screens meets two conventions in the same package. The address list and the multi-select group adapter both inflate item_sort_group_member and show the catalog letter, so they are especially likely to be read side by side.

I will do this by hand, one construct at a time, and not run a formatter across the whole file. A formatter might also rewrap the long ImageLoader.displayImage call, change indentation from tabs, or reorder imports. That would bury the real intent in noise and make the change harder to review next to the other converted files. Moving only the brace placement keeps tabs, blank lines, the Chinese Javadoc comments and the continuation-line indentation of displayImage exactly as they are.

The edge cases are about semantics, not layout. I must not turn a braced block into a braceless one, and I must not change where an anonymous class body ends. That applies especially to the OnItemClickListener, the OnClickListener on back_layout, and the FriendsListResultLisener, whose closing "});" stay untouched. The early return in toSortedMembers when the list or its friend list is null has to keep its braces. So does the head-image branch that falls back to R.drawable.head when the headimage string is empty. The convertView == null block in getView, which hides checkBox1, keeps its body unchanged. Misspelled names such as AdressListActivity, setListResultLisener and getNikename stay as they are, because other code refers to them.

Beyond this file, the other screens and adapters in the same sweep need the same treatment. I should probably check whether any remaining files still use the old brace style so the sweep ends up complete. If the project has a checkstyle or formatter configuration, it probably needs a look to confirm it expects same-line braces. Otherwise the next automatic format could undo this work.

There is no behaviour to test. The useful checks are that the project still compiles, and that the compiled output of this class is unchanged apart from line-number tables. A quick manual run of the address list should still show the catalog letters, the fallback head images, a tap opening the friend's homepage, and the back button closing the page. If a style checker is configured, it should pass on this file with no brace warnings.